The track-info callbacks open and close the activity's dialogs by bare numbers (2 and 3), and the comments refer to "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant. The calls and comments should say by name which dialog they mean, so the code is clearer and cannot drift from the activity's own IDs.

In onTrackMetadata, the callback calls activity.removeDialog(3) to drop the progress dialog. It stops the refresh spinner and fills in the track fields. Then it calls activity.showDialog(2) for the track-info dialog. Audio424154 already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but both are private, so the callback classes repeat the literals. If the activity ever renumbered its dialogs, these callers would silently open or close the wrong one. I'll relax the constants to package-private, because the callbacks sit in the same package, and reference them here. I'll reword the comment to talk about the progress and track-info dialogs rather than numbers.

The sibling callback with the same remove-then-show order, the failure path that removes the progress dialog and toasts, and PlaybackTest's showDialog(2) call should all switch to the constants too. Behaviour does not change, since the values stay 2 and 3. The existing recreate test showing the track-info dialog should still pass unchanged.